The parcel helper that reads a binder interface returns the wrong kind of interface. Callers that receive a dynamic object wrapper over IPC need the helper to return an IObjectWrapper. Today it returns an install-service interface, and those callers cannot use that.

Right now `readInterface` pulls a strong binder out of the parcel and turns it into an `IInstallService` through `IInstallService.FACTORY.fromBinder`. It then recycles the parcel and returns the service. The code that consumes this result is probably working with `IObjectWrapper` from the GMS dynamic package, so the type it gets back is a mismatch. I'll change the return type and the conversion to `IObjectWrapper.Stub.asInterface`, which is the standard AIDL way to turn an `IBinder` into that interface. I'll also swap the `Wrappers.IInstallService` import for `com.google.android.gms.dynamic.IObjectWrapper`. The recycle-after-read contract and its doc comment stay as they are.

Callers that expected `IInstallService` need a look, and likely an update, since the signature changes. `asInterface` returns null for a null binder, so a parcel holding no binder still gives null. A test should write a binder into a parcel and check that `readInterface` returns a usable `IObjectWrapper`. It should also cover the null-binder case.